The field in CheckableDrawable that records the last child index passed to selectDrawable is named selectedState. That reads like a drawable state set, not an index, and confuses anyone reading setUncheckedDrawable. Rename it so the name says it holds an index, with no change in behaviour.

CheckableDrawable overrides selectDrawable to remember the requested index before calling super. setUncheckedDrawable then checks whether that remembered value is 0, meaning the unchecked child is showing. If it is, the drawable is reselected, going through -1 first so the new drawable is picked up. The field holding that value is called selectedState, but in a StateListDrawable "state" usually means a state set such as checked or pressed. The name hides that it is a child index with -1 meaning none. I'll rename it to selectedIndex across its declaration, the comparison and the assignment, and keep the -1 initial value and all logic as they are.

The adapter's setSelectedPosition parameter is misnamed the same way, id instead of position, so it gets the matching rename. No behaviour changes, so existing tests should still pass. A useful test would replace the unchecked drawable while index 0 is selected and check that the current drawable becomes the new one.